The invite poster page has nothing to draw its posters on. Opening it never sets up the base image, so the invite poster cannot be produced or saved to the album. The base should be the same thing the poster gallery uses: the share template with the member's own share-link QR code laid on it. With that in place, a member can save an invite poster that carries their link.

Today `PosterFragment.initData()` only stores a reference to the hosting `MainActivity` and does nothing else. The poster code probably draws on `mainActivity.posterBase`, so that field is never filled from this fragment. Saving the invite poster therefore has no image to work from. PosterGalleryActivity already builds a base by decoding `R.drawable.template_share` and overlaying a QR code of the member's share URL. I want the fragment to build the same base right away in `initData`, before any click can ask for it.

I decode the template with `BitmapUtils.decodeResourceArgb`, so the result is a mutable ARGB bitmap. I generate the QR code with `QrCodeUtil.createQrCode` from `ShareLinks.buildShareUrl()`, at size 250 with error-correction level L. I place it with `BitmapUtil.overlayBitmap` at 760, 1600, matching the gallery.

I copy the template's density onto the QR bitmap. Without that, the overlay would rescale the code relative to the template and it would land at the wrong size on the poster.

Sharing the gallery's code path would be cleaner in the long run. For now, matching its numbers keeps the two posters identical.

A test should open `PosterActivity`, press the save button, and check that a decodable image with a positive width appears in the album. It should also confirm the gallery's chosen poster still saves alongside it.